The date helper class can format dates and already return a day value. It gives no simple way to read the calendar year, the month or the day of the month from a Date. Callers end up building their own Calendar each time, and it is easy to get the month off by one. I want three plain accessors that return each of these as an int.

Today the class offers formatting through formatDateWith, which builds a SimpleDateFormat, plus a method just above that returns a day value. There is no direct way to pull out the year, month or day-of-month parts as numbers. Code that needs them either parses a formatted string or builds a Calendar itself. The main trap is Calendar.MONTH, which is zero-based.

I'll add getYear, getMonth and getDayOfMonth. Each one takes a Date, loads it into Calendar.getInstance(), and reads the matching field. getMonth adds one so that January is 1, and I'll comment that so the offset isn't "fixed" away later. I'm using Calendar rather than the java.time types because it fits the Date-based style already in the class and its use of SimpleDateFormat. Calendar.getInstance() uses the default time zone, so results near midnight depend on the device zone. That matches how the existing formatting behaves.

Tests should check that January gives 1 and December gives 12, that the last day of a month is read correctly, and that the year is right across a year boundary. Callers of the new methods still need a look.